The settings screens' nested list classes each name the back-reference to their owning screen differently: "page" in the per-page screen, "bitrate" and "player" in the others. Local variables such as NEWperpage use odd casing, and some constructors shadow or rename parameters inconsistently. This makes the near-identical screens harder to read and compare. A single consistent naming convention is wanted across them, with behaviour unchanged.

In the per-page settings screen, BrowseList keeps a final field called page that points at the owning SettingsPerPage. It reads page.perpage to highlight the current row in yellow bold, and on KEY_SELECT it reads page.list at the focused index into a local called NEWperpage, prints it to stderr, passes it to setPerPage on the app and pops the screen. The name "page" suggests a page of results rather than the screen, and it differs from the matching field in SettingsMaxBitrate and SettingsChoosePlayer. Across these near-identical classes the field and its constructor parameter will all be called screen. NEWperpage becomes newPerPage, and setPerPage's parameter in TivoSlimserverClient takes the same name so the call reads the same at both ends.

This is a rename only. The comparison against perpage, the stderr print, the setPerPage call and the pop stay exactly as they are, including the existing quirk that this screen's perpage field is not updated on select. Because the constructor parameter and field still share a name, the assignment needs this.screen = screen. Call sites pass the argument by position, so they need no edit, though a full build should confirm nothing else touches the old field name. No new test is needed beyond checking that selection still stores the value and the current row is still highlighted.